The circle geofence editor's radius field has a few problems. If you press Done with the field empty, or with something that isn't a number (just "." for example), the parse fails and the screen crashes. It also accepts radii so small that the seek bar draws no circle. In addition, picking a preset radius from the spinner, or pressing Back, before the map has loaded can fail because the map is not there yet. The wanted behaviour: invalid or too-small input simply shows the last accepted radius again, and the spinner and Back work safely before the map is ready.

When the IME Done action arrives, the editor listener calls Double.parseDouble on the trimmed text, multiplies by 1000, truncates to an int and accepts the result if it is at most 1000. Anything larger restores the last radius and shows the radius_up_one_km toast. An empty string or a lone "." makes parseDouble throw NumberFormatException, and nothing catches it. The lower end has no check at all, so a value under DEFAULT_RADIUS, which the seek bar doesn't render, is stored as radius.

My plan is to wrap only the parse in a try/catch. On a NumberFormatException I'll write the current radius back as kilometres (radius / 1000 as a double, the same way the over-limit branch already does) and return false, so the editor's default handling stays in place. I don't want a regex check up front. Letting parseDouble decide what counts as a number avoids a second definition of valid input that could drift away from it. The range check becomes intRadio >= DEFAULT_RADIUS && intRadio <= 1000. A too-small value falls into the existing else branch and gets the last radius back. The toast says the radius is above one kilometre, though, so I'll show it only when intRadio > 1000; a small value gets no message that would be wrong.

The spinner's onItemSelected sets radius for positions 1 to 4 and then calls seekBarRadiusChange.setProgress(radius). That setProgress probably ends up drawing on googleMap through the seek bar listener, and the map can still be null. I'll guard the call with googleMap != null and leave radius set. The idea is that onMapReady draws the circle from radius. That is an inference, and I still need to confirm onMapReady really uses radius. The Back handler calls googleMap.clear() without a check, so it gets the same null guard. The rest of Back (hiding the info window, resetting isEditMode, resetting the location label) still runs.

The sibling draw-circle fragment parses the radius the same way and has the same Back call, so it needs the same fixes. The polygon fragment's Back needs the null guard as well. While I'm in that area, pressing the polygon edit button a second time overwrites the backup list, so a later cancel no longer restores the drawn polygon. That should be ignored while isEditMode is already set. The draw-circle add tap also leaves an old marker behind, so the marker should be replaced rather than stacked.

Tests should cover these cases. Clearing the field on an existing fence whose radius is 250 m and pressing Done should show "0.25" again. Typing "." in a new draw-circle fence should give "0.03", the starting radius there. Opening a fence and pressing Back before the map is delivered should return to the list without a crash. A second edit tap on a polygon should keep the marker count unchanged, and cancel should restore the points as drawn.